The Venue model spells out uk.co.calreno.letyano.models.SurveyModels.OpeningTime and OpeningTimeException in full on every field declaration and in the opening-times hydration code. This makes the class hard to read and out of step with the rest of the model code. It should refer to these types by their simple names, with no change in behaviour.

Venue declares opening_times and opening_time_exceptions as ArrayLists of fully qualified SurveyModels types. The parcel constructor builds a ModelManager typed on the fully qualified OpeningTime and hydrates the "opening_times" array with the fully qualified class literal. Nothing is wrong at runtime. It is just noise, and I am tidying redundant code in other classes alongside this, such as inline returns and dropping throwaway locals. So I will shorten these to OpeningTime and OpeningTimeException everywhere in the class.

For the simple names to compile, Venue needs single-type imports for both nested classes, unless they already exist near the top of the file. I prefer explicit imports to a wildcard on SurveyModels. A single-type import also takes precedence over a same-named type in Venue's own package. The full qualification may once have been avoiding such a clash, so I need to check that no other OpeningTime is visible to Venue. Semantics stay identical. Any test should still confirm that a parcelled Venue round-trips with the same opening_times, hydrated from the "opening_times" key.